The message codecs' unpack methods take an int parameter named "lenth". The name is misspelled, and it also describes the wrong thing: the value is really the command id, which the caller has already read from the stream. Readers of these codecs are misled about what that argument carries. The parameter should be named for what it actually holds, consistently across all the generated social codecs.

In C1207_SocialBlackApplyRespMessageCodec, the public unpack(int, bean, DataInput) forwards its int and setFirst=true to a private overload. The other public entry passes 0 and false. The private unpack reads the command id with readShort only when setFirst is false, and otherwise goes straight to the status byte. The int argument is never read in this method body. The existing comment says the caller has already consumed commandId, so "lenth" names a length that isn't a length, and it is misspelled too. Renaming the parameter to commandId in both the public and private overloads makes the signature match its meaning.

This is a pure rename. Parameter names aren't part of Java's overload resolution, so callers and the ByteCodec override are unaffected. The same rename applies to the sibling codecs for 1203 through 1207. Wherever a comment mentions "lenth", it needs updating too. Behaviour shouldn't change: a round-trip decode test for each flag path is enough.